Several tree models still name their overridden parameters with placeholders such as arg0, so getParent and getChildren say nothing about what they receive. Give those parameters meaningful names across the tree models so the parent/child navigation logic reads clearly.

In TreeModelVirtuelleArbeitspakete, getParent takes an IAbstractPersistentEMPSObject called arg0. It returns the group of a VirtuellesArbeitspaket, and it returns the current person for a VirtuellesArbeitspaketGruppe. The name arg0 tells the reader nothing. The same placeholder appears in the country and region tree models. There I rename the first parameter of getChildren to parent and the parameter of getParent to object. I use object here as well, so every model reads the same way. This is a rename only. The instanceof checks, the casts and the returned values stay exactly as they are, including the comment about groups always hanging under the current person.

Renaming a parameter in an override does not change the signature that the AdmileoTreeModel base class sees. No callers need to change. I still need to search for any other uses of the old name inside each method body, so the code compiles and no reference is left behind. I do not need new tests. The existing behaviour of getParent for packages, groups and unknown objects should stay exactly the same.